The Firebase Task listeners that resume an awaiting coroutine refer to the Kotlin Result machinery through unclear, meaningless names (kotlin.l_2, kotlin.n) and make an extra n.a(result) call. These names don't match the real Kotlin standard library API. The listeners should use the real kotlin.Result API so the code reads clearly and builds against the standard library.

In the failure listener, onFailure takes the exception and builds a failure value with ResultKt.createFailure. It then passes that value to an unclear static call, n.a(result), before calling cont.resumeWith(result). It also binds a companion from n.a typed as l_2. Neither name is part of the public kotlin package. That companion binding and the n.a(result) call do nothing except name the Result type. I am replacing them with kotlin.Result and Result.Companion and dropping the extra call. createFailure already produces the value that resumeWith reads as a failure, so await still throws the original exception.

The success and cancel listeners follow the same pattern, so they need the same cleanup. A null success result must still resume as a success. A test should check three things: a failure makes await throw the same exception instance, a cancelled task arrives as a plain Exception rather than a CancellationException, and a null success resumes normally.